The accessibility service's bubble-action handler and its node search are hard to read and do wasted work. The action string is matched through a hand-written hash lookup followed by a second switch. Several debug strings are built and never used, including one rebuilt for every converted letter and an indent string rebuilt for every visited node. Local copies and vague names like `msg2` obscure what is going on. I want this code to read plainly and stop building strings nobody reads. The text conversion, the field update and the node-matching rules must stay exactly as they are now.

In `onStartCommand`, the action is currently matched in two steps. `action.hashCode()` is switched against one hard-coded constant, `equals("BUBBLE_ACTION")` confirms it and sets `msg` to 0, and a second switch on `msg` enters the bubble branch. Inside that branch, `currentText` and `styleString` are copied into the locals `string` and `stringfont`. For each letter found in `alphabet`, the code builds a `debug` StringBuilder that is never read. After conversion it builds `news` ("Change: " plus the converted text), which is also never read. The node search builds an `indent` string of "+++" repeated depth plus one times on every call that gets past the null and cutoff check and, on a match, a `stringBuilder` joining the text and `processing`. None of these builders is passed anywhere.

So the problem is not wrong output. It is noise and wasted allocation. The two-switch dispatch hides a single string comparison behind a magic number. The per-letter `debug` builder concatenates the whole style string each time, so its cost grows with both text length and style length for no benefit.

I'll replace the two switches with a direct `switch (action)` on the string literal "BUBBLE_ACTION". This keeps the guarantee the existing comment describes, that a hash collision can't select the branch, because a string switch also confirms with equals. It also drops the hard-coded constant, which I'd otherwise have to trust was computed correctly. A plain `if (action.equals(...))` would work too, but the switch keeps the existing case structure and leaves room for further actions. Null handling doesn't change. A null action already throws at `hashCode()`, and a string switch throws on null the same way. Whether a null action can actually reach this point is worth a separate look, but I'm not changing that behaviour here.

For the conversion loop, I'll read `currentText` and `styleString` directly instead of through the aliases. I'll delete the `debug` and `news` builders and rename `msg2` to `arguments`, since it holds the ACTION_SET_TEXT argument bundle. The slice arithmetic stays as it is. `plusPerChar` is `styleString.length() / alphabet.length()` with integer division, `startIndex` is `index * plusPerChar`, and the substring runs from there for `plusPerChar` characters. A style shorter than the alphabet still gives width zero, so letters still become empty strings. Non-letters are still copied unchanged, and the whole field is still replaced through `performAction`. In the node search I'll delete the `indent` loop and the match-time builder. The match condition, the `visitedCount > 100` cutoff and the last-match-wins assignment of `currentText` stay as they are.

Because these are all locals, nothing outside the method should refer to them. Still, I need to check that `depth` and `processing` are still used elsewhere, probably in the recursive call and other bookkeeping. If not, the compiler or a linter will flag them, and I'll decide separately whether they go.

A test should pin the behaviour that must not move. Sending "BUBBLE_ACTION" with a 104-character style stored in the BubbleChat preferences must convert 'c' into characters 4 to 5 of the style, copy digits and spaces unchanged, and call ACTION_SET_TEXT with the converted text under ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE. Any other action string must leave the field untouched. A style shorter than the alphabet must still turn letters into empty strings. For the search, only a clickable, focused, non-empty EditText may set `currentText`, and when several nodes match, the last one must win.